Several small problems in the coupon/deal detail screen's comment handling need fixing. First, liking a child comment marks it as liked in the local cache before the like request is sent. Second, after the comment list is refreshed from the top, older pages can stay unreachable if an earlier load had reached the end. Third, touches that arrive before the header views exist can crash the screen. The screen should stay stable and the comment list and like state should stay consistent.

In the child-comment like handler, the id goes into zanedCommentIds and the article id plus comment id is persisted under "comment_CacheZan" before zanComment is called. I want the request issued first and the cache entry written after it, so the persisted like follows the request call. Nothing else in that handler, including the support_count increment, needs to change. The refresh method resets page to 0 and sets refreshPending before loadNextPage. It never resets noMoreComments, though, so once an earlier load has hit the end, paging probably stays blocked after the refresh. I'll clear that flag alongside the other resets. A test should refresh after reaching the last page and then confirm that page 2 loads again.

dispatchTouchEvent calls detailHeaderView.getLocationOnScreen and reads headerContainer's layout params with no null check. A touch that arrives before those views are created or inflated would throw a NullPointerException. Wrapping the swipe-to-close logic in checks would be one option, but an early return to super.dispatchTouchEvent when either view is null is simpler and keeps normal touch handling intact. A test should dispatch a MotionEvent before the header is set up and check that nothing crashes.